The analytics labels on the certificate management screen, and on the contact and passenger screens, are supposed to say whether the user came in through the personal centre or through the member/Phoenix Miles entry. Today each screen checks its own field on the app config for a "PersonalFragment" marker, while the personal centre records its visit in yet another field. The checks and the record disagree, so the labels are likely wrong. One shared, consistently named record of visited pages is wanted, so every screen reads what the personal centre actually writes and reports the right entry point.

Right now this activity picks its tracking label from AppConfig.session.fromPage.contains("PersonalFragment"). It does this in four places: before the delete request, after a successful delete, when the add/edit popup dismisses, and after a successful insert or update. If the check is true, the label is "个人中心-证件管理"; otherwise it is "首页会员信息-证件管理". The neighbouring screens ask the same question through different fields. Those are AppConfig.pageList, PageInfo.pagePath, Tracking.pagePath, activityStack, currentFragment and Session.sourcePage. The personal centre itself only prepends "PersonalFragment" to AppConfig.pageSource before it opens MemberInfoNewActivity.

Because the writer and the readers use different fields, the personal-centre branch probably never fires here. Users who came from the personal centre would then be reported under the member-info label. The root cause is that no single field holds the page trail. Patching just this file to read pageSource would fix one screen and leave the same drift in every other screen.

So I want one string, pageTrail, in an AppConfig that lives in the common.config package. It starts as "", and each page puts its name at the front. The personal centre writes it, and every screen reads it. In this file that means updating the import and pointing all four checks at AppConfig.pageTrail. The labels and the event codes stay exactly as they are: 010201C, 010201D, the popup's event, and 010201B or 010201F. The edit and add contact screens, the contact list, the passenger screens and the mileage fragment need the same rename. The mileage fragment checks for "ZhiYinCardNewActivity" rather than "PersonalFragment", so something has to put that name into the trail as well. I still need to check where that happens.

There are a few edge cases. With an empty trail, contains is false and the member-info label is used, which is the right default. The check is a substring test, so any name containing "PersonalFragment" counts. The trail is only ever prepended to, and nothing shown here resets it. A user who visits the personal centre once and later enters through the member page may still get the personal-centre label, and that needs a look. A test should set pageTrail to a value containing "PersonalFragment" and check that each of the four events gets "个人中心-证件管理". It should then set an empty trail and expect "首页会员信息-证件管理".